The provider factories in the domain DI packages are built against nonstandard provider and factory types that are inconsistent from class to class. Some use Provider2 from `inject`, others from `provider`, and some implement BindingFactory. They should all use the standard javax.inject Provider and Dagger's Factory, so the wiring is uniform and interoperates with the DI framework.

GetHomeRecentsModule_ProvideGetHomeRecentsFactory imports Provider2 from `inject` and Factory from `factory`. It holds the repository provider as a Provider2, both in the field and in the constructor parameter. Sibling factories import Provider2 from a different `provider` package, and several implement BindingFactory instead. The root problem is that these ad hoc provider and factory types are scattered across packages, so the factories do not share a common contract.

I am switching every factory to javax.inject.Provider and dagger.internal.Factory, not just bringing them together on one of the existing local types. The standard types are what the rest of the DI setup probably expects. I am keeping the raw, non-generic form so the get() bodies and the Intrinsics checks stay as they are. Callers that construct these factories, and any SettingsProviderFactory passed in as the repository provider, still need a look to confirm they satisfy javax.inject.Provider. A test should build each factory with a Provider stub and check that get() returns the expected Default* use case.